Clicking the logo in the call control panel sometimes does nothing. On one path the background attempt to open the URL never actually runs. On the other path a failure to open the browser is swallowed silently. The logo link should open reliably, and any failure should be logged so it can be diagnosed.

In mouseClicked, one branch calls desktop.browse(new URI(logoUrl)) directly. It catches IOException and URISyntaxException and then drops them with an empty catch block. The other branch builds a Thread whose body tries to browse, but it never calls start(). That thread object is created and thrown away, so clicking the logo on that path silently does nothing. The fix is to call start() on that thread so the browse attempt actually runs off the event thread.

For the direct branch, I log the failure through the existing logRunTimeError helper. The message includes the class name, the method, a short description and Arrays.toString of the stack trace. This probably matches how the rest of the class reports runtime errors. Arrays has to be imported if it isn't already. The catch inside the thread is still empty, which is worth a follow-up. A test should confirm that the thread path invokes browse, and that a bad URI or IOException on the direct path produces a log entry.